The launcher's cloud-session flow runs on an in-house event bus, the one reached through getInstance(). The application, CloudLauncher and the test suite all talk to it. We want every participant in that flow to use the greenrobot EventBus default instance instead. The event keeps its name, "cloud.token.check" still triggers the check, and the result still comes back as "cloud.token.result". The point is one shared, standard bus with no home-grown copy to maintain, and no silent breakage if two buses end up in use at once.

Right now LauncherApplication registers itself with the in-house bus in onCreate and unregisters in onTerminate. When a "cloud.token.check" CloudEvent arrives, checkCloudAuth runs and a "cloud.token.result" event is posted with "true" or "false", carrying classname, uri and extra through unchanged. CloudLauncher registers in its constructor, posts the check from launch, and receives the result in onEvent. Each of these goes through getInstance().

The swap only works if it is complete. If the application listened on greenrobot while CloudLauncher still posted on the in-house bus, checks would simply never arrive, and nothing would fail loudly. So every call site moves to EventBus.getDefault() together: the import in LauncherApplication, CloudLauncher, AuthTest, AppTest's @After cleanup, and the Javadoc link in CloudEvent. A thin wrapper that kept the old name would add a layer for no gain. greenrobot already has a process-wide default instance and dispatches by onEvent method names, so existing onEvent subscribers probably keep working without renaming. I still need to check that the application's handler method has the signature greenrobot expects. I also need to search for any remaining users of the old bus that aren't obvious yet, and decide whether that class can go.

One edge case comes from the default instance being static. Under Robolectric each test gets a fresh application, so a subscription left behind would outlive its app, and AppTest has to unregister app() after each test. The tests should pin down that a check posted while signed out answers "false". Signed in, it should answer "true" with classname, uri and extra echoed back. A stale session should be refreshed.